On the health-archive list screen, paging goes wrong in two cases. After a load-more fails, for example when the server returns an error, the next successful load-more skips a page, so some archives are never shown. After the user leaves the screen and comes back, the page index is reset to the start but the list is not reloaded. The next load-more then adds a page that is already on screen, so rows appear twice. Each page should appear exactly once in both cases. Archives without a picture should also display without trouble.

In JkdaActivity, onRestart sets pageNum back to 1 and issues no request. Its comment says the rows on screen stay until the next refresh. So after coming back, the list still holds pages 1 and 2 while pageNum says 1, and a load-more asks for page 2 again and appends it a second time. onFailed only shows a toast. The page index was already advanced for the failed load-more, so the next load-more asks for the page after it and the failed page is skipped. onFailed also never finishes the refresh or load-more, and the SmartRefreshLayout probably stays in its loading state until it times out.

In onFailed I'll call finishRefresh and finishLoadMore, and give the page back by decrementing pageNum when it is above 1. The guard keeps a failed first load or refresh from pushing the index to 0. This assumes the load-more handler increments pageNum before the request goes out, which I should confirm in the listener. Another option is to advance pageNum only in the success callback, but that touches more code than undoing the step on failure. In onRestart, leaving the page index out of sync with the list is the real bug, so I'll reset to 1, re-enable load-more (a finished list may have disabled it), and request page 1 through jkdaPresenter.healthArchiveList. The success path should then replace the rows rather than append them when pageNum is 1. That needs a look, since the test expects exactly 10 items after returning.

The new test adds 20 archives without an img field. In JkdaAdapter, convert checks !"".equals(item.getImg()), so a null img reaches split and would probably crash. Switching to StringUtils.isEmpty treats missing and empty the same way and clears the grid.

The test should pin down the whole sequence. It loads 21 archives for patient p1, waits for 10 rows and the None state, then makes the list endpoint fail and triggers load-more. It waits for the "服务器错误" toast and for the None state. Then it restores the server, loads more, and expects 20 rows, which shows page 2 came back and not page 3. Finally it takes the activity through pause, stop, restart, start and resume, expects 10 rows, then one load-more to give 20. The until helper advances the main looper's clock in 100 ms steps, so the refresh layout's delayed state changes get to run.